FadeInTinted and its sibling entities (FadeIn, Health, Pickup, Slot, Particle, Confetti and others) still extend ObstacleBase and use its vocabulary. The entity hierarchy is being consolidated, and these entities should sit on the shared actor base so they behave consistently with the rest of the actors.

Today FadeInTinted extends ObstacleBase. Its constructor calls setKind(12), setScore(10), sets its region and a one-unit size, calls removeStatus(1000), adds status 1018, and starts with alpha at zero. The same pattern appears in the sibling entities, which are all moving to PlayerActor together. CollectTracker moves from Actor to PlayerActor as well. PlayerActor names these operations differently: setDirectionValue stands in for setKind, and pushTarget(1000) takes the place of removeStatus(1000). So I need to switch the superclass and import and rename those two calls. setScore, setRegion, setSize, addStatus and setAlpha stay as they are.

I am keeping this to a base-class swap rather than a deeper restructuring. That keeps each entity's numeric codes (12, 10, 1000, 1018) intact. The done flag and the zero starting alpha are untouched.

One thing I still need to check is that pushTarget(1000) really has the same effect in PlayerActor that removeStatus(1000) had. The name suggests the opposite kind of operation, so this needs a look. A test should construct FadeInTinted and confirm that its direction value is 12, its score is 10, status 1018 is set, and alpha is 0.